The background fetch in AppApplication builds its RxJava pipeline with operator names that are unreadable symbols, such as Ԩ, Ԭ and ؠ, instead of the real RxJava 2 API. What each step does cannot be told from reading it, and it does not match the standard library methods. The chain should be written with the ordinary RxJava operator and scheduler names. It must keep the same behaviour: the request runs off the main thread, and a failed fetch stores nothing.

Right now the fetch chain in AppApplication is a call to Observable.Ԩ that takes an ObservableOnSubscribe. Its subscribe method blocks on call.execute() and emits the HttpResponse. After that comes Ԭ with a Function that turns the response into a Boolean, then ԭ(AndroidSchedulers.Ԩ()), then ԩ with a Consumer that does nothing, then ރ(Schedulers.ԩ), another ԭ, and finally ؠ with a Consumer. The argument types show what each step has to be. Ԩ taking an ObservableOnSubscribe is create. Ԭ taking a Function is map. ԭ taking a scheduler is observeOn, with AndroidSchedulers.mainThread(). ԩ taking a Consumer in the middle of the chain is doOnNext. ރ taking the io scheduler is subscribeOn(Schedulers.io()). ؠ taking a Consumer at the end is subscribe. In ProtectService the same pattern is being rewritten to fromCallable, map, observeOn, doOnNext, subscribeOn and subscribe, so I will use the same names here. Because this source builds its emitter by hand, it stays create and does not become fromCallable.

I am not changing the order of the operators or the empty consumers, so threading and error flow stay as they are. subscribeOn(io) still moves the blocking execute() off the main thread. The comment says IOException and parse errors end up in a Throwable consumer. That depends on the subscribe overload that takes an error consumer, and the hunk ends before the second argument, so I need to check that it is still there. A test should confirm that the HTTP call does not run on the main thread and that a failing request saves nothing.